Each branch of the switch handler in AppSwitchListener copies this.app into a local variable named app that shadows the field and does nothing else. This clutters a small handler and makes it read as if something different is meant. The handler should use the field directly, with the same behaviour.

In onCheckedChanged, AppSwitchListener switches on kind. Case 0 casts adapter to AppListAdapter and writes isChecked under app.packageName. The default branch casts to WhitelistSwitchAdapter and writes under "onWhite_" plus app.packageName. Both branches first declare a local AppInfo app = this.app. That local shadows the field of the same name, and nothing in either branch reassigns it or runs in a closure that would need a captured copy. So the field can be read directly with no change in meaning. The cast to self stays, because prefs is read from the specific adapter type.

The preference keys and the edit-then-apply sequence stay exactly as they are. A test should pin down two things. Toggling in case 0 stores the boolean under the bare package name. Toggling in the other case stores it under the "onWhite_" prefixed key. It is not yet confirmed whether any other code relies on this shadowing pattern.